Our UI tests press buttons and list rows by calling performClick() on the view directly. That bypasses the touch pipeline, so a test can pass while the target is invisible, still unlaid-out, or scrolled off screen, where a real user could never tap it. For example, the search history's clear button can be "clicked" before the history area has any height. The tests should interact the way a finger does, through real touch input at the view's on-screen position. Then a passing test means the control is actually reachable, and flows that depend on layout timing get caught.

Right now SearchActivityTest drives every press except the editor-action search with performClick(): on btnSearch, on the first goods row in rvGoods, on ivSearchDel, on the parent of a history tag, on btnClean, and on the dialog's right button. performClick() just invokes the listener. It never checks whether the view is laid out, visible or inside the window. This matters in clearAsksThenDeletesTheHistory. After tapping ivSearchDel the history container becomes visible, but it probably has no measured size until the next frame, and the old test clicks btnClean anyway.

I want every press to go through a shared helper in AppTestSupport that dispatches real touch events at the view's location. The same replacement is happening in HomeFragmentTest, JalmeDorListActivityTest and AddressListActivityTest, so the helper belongs in the common support class. I'm not adding a local utility per test. I considered keeping performClick() and adding visibility asserts before each call. That would duplicate checks everywhere and still not prove that touch dispatch reaches the listener. For example, an overlapping view could swallow the event and the test would never notice.

A real tap exposes timing and positioning issues, and each one needs explicit handling. In the clear-history test I have to wait, with Browse.until, until btnClean.getHeight() > 0 before tapping it. The comment on that wait should say that the history only shows from the next frame. Elsewhere, rows that may be off screen, like the first box on the home page and the edit button of an address row, need requestRectangleOnScreen before the tap. On the home page I also move the box-row tap to the end of the test, after the other navigation checks. The tag chip in the history is tapped through its parent view, because the parent holds the click listener. Dialog buttons obtained from ShadowDialog need the same tap path, so the helper has to work on views in a dialog window too, which still needs a look.

The tests should still pin down the same outcomes: the search hides llHistory, a goods row opens BoxListActivity with the title extra, tapping a history tag fills atvSearch and reruns the search, a blank keyword only toasts "请输入关键字", and clearing asks "确定要清除搜索记录吗？" and then empties tflHistory and hides llHistory. They now also prove that each control can really be touched.